The FAQ job test proves only that the menu's FAQ row opens the FAQ screen and that the back button closes it. It never checks that the screen shows any content. It should also confirm that the FAQ question and answer text appear, so an empty or broken FAQ screen fails the test.

Right now faqItemOpensTheFaqScreenAndBackClosesIt taps the FAQ row and checks that the started intent targets EDFaqActivity. It then launches that activity, clicks common_back_button_area and asserts isFinishing. A blank FAQ screen would still pass. The other job tests are moving toward asserting what the user actually sees on screen, and this test should do the same.

Once the activity is launched, I'll collect the visible texts from its decor view with the harness's texts helper. I'll assert that they contain both string(R.string.faq_question) and string(R.string.faq_answer), and put the collected list in the failure message so a failure is easy to read. Using containsAll keeps the check tolerant of any other header or label text on the screen. The back-button check stays the same, and I'll update the J54 comment to describe the new check.